When the home screen's widget is replaced, the user picks an installed widget and the launcher binds it. Many widgets declare a configure activity that must run before the widget is usable. The replace flow should start that configure activity for the chosen widget. It should put the widget in the favourites slot only after configuration returns successfully. Without this, such widgets can land on the home screen unconfigured. The existing replace-widget test should cover this path.

The test replacingTheHomeWidgetOffersTheInstalledWidgetsAndShowsTheChosenOne pins a test widget and offers a clock widget as the replacement. It answers the bind request with RESULT_OK, then polls the main looper until WidgetSettings.favoritesSlot.widget is set. The clock provider has no configure component, so the test never reaches the configure step. I give the clock provider a configure ComponentName in the app's package so the flow has to go through it.

Robolectric's stock ShadowAppWidgetHost can't start a widget's configure activity, so the test has nothing to observe. The launcher probably hands configuration to AppWidgetHost.startAppWidgetConfigureActivityForResult, as the platform expects. I'd rather shadow that one method than change how production code launches configuration just to suit the test. ConfiguringWidgetHost builds an ACTION_APPWIDGET_CONFIGURE intent aimed at the provider's configure component, with EXTRA_APPWIDGET_ID. It starts that intent for a result on the given activity, the way the platform does. The shadow is enabled only on this test through @Config, so other tests keep the default host.

The bind result may be handled asynchronously, so the test polls for the started activity the same way it already polls for the widget. That is up to 200 rounds of idling the main looper and sleeping 10 ms, calling getNextStartedActivityForResult each round. The test asserts that the started component is the clock's configure component. Only after that does it deliver RESULT_OK for the configure intent and wait for the favourites slot to be filled, so the widget is placed after configuration, not before. A cancelled configure result should probably leave the slot unchanged, but this test doesn't exercise that case.